The "Send logs" button in Settings is meant to open a mail with the app's log attached, so support can see what happened on the device. The attachment does not carry the log the app actually writes; server replies such as the fresh install's "n" never reach support. Sending logs should attach that same file, whether or not external storage is mounted.

The file helper in AppUtils builds its paths under a "/APP_DATA" folder: on external storage when it is mounted, otherwise under the app's files directory, falling back to getAppFile with the same folder. The logging code and the send-logs action both seem to rely on a folder name for the log. My guess is that the send-logs side expects "/AXIS_MF", so the file it attaches is not the one holding the logged responses. That still needs a check. I would rather fix the one shared helper so every path agrees on "/AXIS_MF" than add a second lookup on the mailing side, which would leave two names to drift apart. Both branches need the rename, the external-storage one and the internal-files one, along with the directory that mkdirs creates. Otherwise the bug comes back on devices without mounted storage. Other code that hardcodes the old folder name still needs a look.

The test should use what a user does. It registers a fresh device, whose "n" reply gets logged, then opens Settings and clicks sendlogs. It takes the last external intent, unwraps its EXTRA_INTENT, and checks the action is ACTION_SEND. EXTRA_STREAM must be present, and the file it points to must contain "RESP: n" when read as UTF-8.